The wallpaper tab page reaches into library internals to set itself up. It builds tab text colours through an opaquely named static helper on TabLayout. It adds and removes its page-change listener by casting a nested field of the ViewPager2 to a raw ArrayList. It clears tabs through a one-letter method. This is fragile and unreadable, and any change to the library's internal layout can break it without warning. The page should use the public TabLayout and ViewPager2 APIs instead, with the same colours, listener lifecycle and empty-tabs start, in line with the other wallpaper pages.

Today WallpaperTabFragment sets up its category tabs and pager partly through unnamed internals. It passes TabLayout.f(color, themeColor) into setTabTextColors. It registers the PageChangeDispatcher by casting pager.c.b to an ArrayList and calling add. On teardown it calls remove on that same list, but only when pageChangeListener is non-null. Before loading categories it calls categoryTabs.i() to empty the tabs. None of these names says what it does. The list cast also skips whatever bookkeeping ViewPager2 does in its own register and unregister calls.

The fix is to use the public, named API in each spot. setTabTextColors has a two-int overload taking the normal colour and the selected colour, so I can pass color and themeColor straight to it. Those are the same two arguments the helper got, in the same order, so the result should match. The listener goes through registerOnPageChangeCallback and unregisterOnPageChangeCallback. The tabs are cleared with removeAllTabs. For the listener, this holds only if PageChangeDispatcher is an OnPageChangeCallback. It probably is, since the cast list held it, but that needs a check. I also want to confirm that c.b really is the pager's callback list and not some other composite. Otherwise the move would change behaviour.

I keep the null check on pageChangeListener at teardown, and I keep the ordering. Setup registers the listener before the tab-selected listener and before any items load. The adapter is reset to an empty list and the tabs are cleared before the background load is dispatched. After this change the ArrayList import may only still be needed for the empty list passed to setItems. That call stays, so the import stays.

BuiltinWallpaperFragment has the same three patterns and should get the same treatment. OnBoardPager's viewPager.g call should become registerOnPageChangeCallback. PagerController2 also uses TabLayout.f and can build the ColorStateList itself, with the selected state set to the accent. The bottom-sheet sites that touch behavior.Y directly should move to addBottomSheetCallback and removeBottomSheetCallback. addBottomSheetCallback already skips duplicates, which replaces their manual contains check. A test should pin down three things. The selected tab shows themeColor and unselected tabs show the subtitle colour. Page changes reach the dispatcher after setup and stop after teardown, with one callback per setup. The tab layout has zero tabs once setup finishes and before categories arrive.